Several service classes build their DAO query argument maps in local variables with vague names such as `temp`, `p` or `e`. That makes the code harder to read, because the name doesn't say whether the object is a parameter map, a query template or a fetched record. The maintainer wants these locals renamed to say what they hold, consistently across the services including WordNumberService. Behaviour, queries and their keys must stay exactly as they are.

In WordNumberService, two methods build a HashMap called `temp` and hand it to `entityDao`. The first puts "key" into it for the `platform.wordNumberElement.loadByWnKey` select. The second fills "id", "action", "index" and "num" (num+1) for `selectByPage` against `platform.wordNumberElement.selectForSort`, and requests page 1 with size num+1. The name `temp` says nothing. It also sits near other maps such as `currentParam`, so a reader has to trace each one to see what it is.

I'm renaming both to `params`. That matches the name I'm using for the other query-argument maps across the service classes. Objects that are not parameter maps get other names: the query-by-example entities become `template`, and a reloaded user becomes `stored`. Each variable is local to its method, so the two `params` in this file don't collide, and I need to check that neither method already declares a `params`. The keys, the statement ids, the num+1 arithmetic and the paging arguments all stay exactly as they are. The number of rows fetched and what happens after the `list.size()>1` check don't change. No test should be affected; a compile and the existing service tests are enough to confirm nothing else moved.